The TorraTix remap step in the debug view model still uses the project's own `DateTime` type for the old and new ticket-product times, while the code around it is moving to ThreeTen `ZonedDateTime`. Callers should be able to pass `ZonedDateTime` values directly. The update that writes each display's new deletion time also passes its bind arguments in the wrong order, so the time value is used as the parameter index and the display id is never bound as the row key. That leaves the stored deletion time wrong or unsaved. Both should be corrected, with the remap behaviour otherwise unchanged.

`TorraTixRemapContinuation` holds `oldValue` and `newValue` as `time.DateTime`. It passes them through `create` into a new instance, and in the resume body it copies them into locals. For each display it reads `getAppliedDeletionAt()` and sets `deletionCondition` by comparing the calendar dates of the two values through `oldValue.dateTime.date`. It updates the display only when that condition holds, a deletion time exists, and that time is after `newValue`. Related continuations such as `SyncTorraTixContinuation`, and some UI helpers, are switching to `org.threeten.bp` types. This class has to follow, or callers that already hold a `ZonedDateTime` cannot build it.

I am changing the type of the fields, the constructor parameters, the locals in `create`, and the resume locals to `ZonedDateTime`. The date comparison then has to reach the date through `toLocalDateTime()` instead of the old `dateTime` field. I want it to stay a date-only comparison, not an instant comparison: the comment says a display is touched only when the date is unchanged. Comparing whole instants would turn a time-of-day change on the same date into "different", and nothing would be updated. I still need to check that `.date` really is reachable on the `LocalDateTime` that comes back. If it is not, the accessor for the date is the right choice. I also need to check that `PointInTime.isAfter` accepts a `ZonedDateTime`, or add an overload or conversion there. I am giving `Function2` explicit `<Object, Object, Object>` type arguments, to match how `SyncTorraTixContinuation` declares it.

The more serious problem is the binding. `bindLong(timeValue.longValue(), 1)` and `bindLong(torraTixId, 2)` put the value where the index belongs. The statement API takes the parameter index first, so the current code binds the constant 1 and 2 at whatever indices the time and id happen to be. At best that throws; at worst it writes garbage and leaves the `WHERE` key unbound. Swapping to `bindLong(1, value)` and `bindLong(2, torraTixId)` lines them up with the `bindNull(1)` branch, which already uses index 1 for the time.

There are edge cases. A display with no deletion time is skipped. So is one due at or before `newValue`, because the check is a strict `isAfter`. If `timeValue` is null, the null branch binds index 1 as null. Each display still commits in its own transaction, which I am not changing here. I need to look at every caller that constructs this continuation and make sure it now passes `ZonedDateTime`. I also need to check whether the conversion of `newValue` into the stored long keeps the same epoch unit that readers of that column expect.

A test should pin down a few cases. When old and new fall on the same date, a display whose deletion time is after `newValue` gets the new time stored in its own row, and the row is found by its id. A display due at or before `newValue`, or with no deletion time, is untouched. When the dates differ, no display's deletion time changes. Pairing tokens of active displays are still reset in all of these cases.